The saveOrLoad method in ZHDTGOHFixPar has parameter names that say nothing: paramBufferedWriter, paramBufferedReader, paramInt, paramBoolean, plus localIOException in the catch. A reader has to work out from the body that the int is a format version and the boolean picks saving over loading. The method's own comments already have to describe "paramInt below 1" and "paramBoolean is true". I want the parameters and the caught exception to have names that state their roles, matching the sibling parameter classes being cleaned up the same way. The file format and all behaviour must stay exactly as they are.

Right now saveOrLoad takes a writer, a reader, an int and a boolean. When the boolean is true and the int is at least 1, it writes five doubles, one per line, in the order H0, Kb, Kl, N0, E0. When the boolean is false and the int is at least 1, it reads the same five lines back through Double.parseDouble. An IOException is wrapped in a RuntimeException. The only problem is readability. The names paramInt and paramBoolean hide that one is a version gate and the other a direction switch, and the comments above and inside the method refer to those opaque names.

I am renaming the parameters to writer, reader, version and isSave, and the catch variable to e. The comments will use the new names so they stay accurate. I am doing only a rename, not merging the save and load paths or switching the reads to a lenient toDouble helper like ZHDSevenPar has. Either of those would change what happens on bad input, and this change is meant to leave behaviour alone. The sibling classes (ZHDFreeHFixPar, ZHDSevenPar, ZHDHFixPar) get the same renaming, so the naming will be consistent across them. Their differences stay as they are: for example, some of them call printStackTrace before rethrowing and this class does not. I am not touching that here.

Every edge case keeps its current outcome. A version below 1 still writes or reads nothing. The early return on save and the else-if guard on load keep the same comparisons. A short or malformed file still fails the way it does today, through parseDouble, and fields set before the failure keep their new values. The on-disk order stays the same. Java parameter names are not part of the method signature, so callers need no edits, though it is probably worth a quick search for reflective or documentation references to the old names.

The existing tests should pass unchanged. A round-trip test should pin down the format. Save with version 1, load with version 1, and check all five values, including that the file holds exactly five lines. A version-0 save should produce no output, and a version-0 load should leave the fields untouched.